The particle/trail code in the Effect class is hard to read. Active checks are written as comparisons against false. The spawn math is buried in stacked redundant casts and fully qualified java.lang.Math calls. There is also a pointless self-assignment of the path. I want this tidied so the velocity and path-length calculations can be read and checked at a glance. Behaviour must not change: pooled effects must update, pay coins and spawn exactly as they do today, with the same velocities and path point counts.

Right now the update loop skips pool entries with `pool[i].active == false`. The end-of-path coin payout checks `effect.active == false && effect.owner != null`. The free-slot search in `spawn` uses the same comparison. In `spawn`, `relativeDirection` comes from `atan2` on the target-minus-position differences. Every operand is wrapped in extra float and double casts, and every call is spelled `java.lang.Math`. `velX` and `velY` are nested `(float)((float)((float)...))`. `pathLength` takes the square root of the summed squared absolute deltas, divides by 8.0 and truncates, all under the same clutter. After the curve is built, `effect.path = curveResult` is followed by `effect.path = effect.path`, which does nothing.

The aim is readability with identical results, so I check each simplification against Java's promotion rules. `targetX`, `targetY`, `posX` and `posY` are probably float fields, given that `targetX` is assigned `(float)endX`. Their float subtraction widens to double when passed to `atan2`, the same as the explicit casts did. `(float)speed * (float)Math.cos(...)` is already a float product, so the outer casts add nothing. In `pathLength`, the `Math.abs` products are int arithmetic summed as int and then widened to double, exactly as before. I keep that single `(double)` cast and the `/8.0` so the truncation is unchanged. The comment's example, (0,0) to (80,60), still gives 12, and results of 2 or less still become 4. The self-assignment can simply go. Turning `== false` into `!` is equivalent for a boolean.

The one thing worth checking is whether an unqualified `Math` could resolve to some other class in this package. If one existed, the full qualification would have mattered. That still needs a look before I drop the `java.lang.` prefix. I also leave the free-slot search starting at index 1 exactly as it is. This is a cleanup, not a behaviour change. No other file needs edits.

A test should spawn effects with fixed start and end points and speeds, and assert `velX`, `velY` and `pathLength` against values computed independently. It should cover the 100-pixel case giving 12 and a short distance forced to 4. It should also confirm that an effect reaching its path end with an owner still adds `coins` once and becomes inactive.